When a video is replayed from the end screen, the watch time reported on completion counts from when the activity opened, not from when the replay started. The reported duration then includes the first viewing and any idle time on the end screen. A replay's duration should count only that replay.

In PlayVideoActivity, onCompletion sets counting to false and computes the reported duration as whole seconds since startTime. For example, 95400 ms gives "95". That value goes into a map under itself as key. The existing comment says outright that rePlay keeps startTime, so a replay's completion is measured from onCreate. rePlay hides endLayout, sets the video URI again and calls start(), but never resets the clock. The second completion therefore reports the first play plus the time spent on the end screen plus the replay.

I could subtract the earlier elapsed time at completion, but resetting startTime in rePlay right after videoView.start() is simpler. It matches how the first play is presumably timed from onCreate, and it handles any number of replays. The comment in onCompletion needs updating to say the replay's completion counts from the replay. I haven't checked whether `counting` should be set back to true in rePlay; that still needs a look. A test should replay once and check that the reported seconds cover only the replay's span.